In the photo browser screen and the main menu, the name "flag" covers three unrelated meanings. It is used for the direction of the last page change, for the start index of the current five-item block, and for the table index chosen on the main screen. Readers have to work out from context which meaning applies, and the comments lean on the same vague word. The wanted outcome is clearer local names in these places, so the code reads on its own. Behaviour and the extra key passed to the next screen stay exactly as they are.

Right now ActBrowser has a boolean field mFlag. previous() sets it to false and next() sets it to true when the position steps off either end of the list and the page changes. When the new list loads, mFlag chooses where mCurPos lands. If it is true, mCurPos goes to 0. If it is false, mCurPos goes to the last index, mList.size() - 1. So the field really answers one question: was the last move forward? I'll rename it mIsNext, and the comments in previous() and next() that mention it must use the new name. A direction enum would also work, but there are only two states and the existing if reads naturally as a boolean, so that adds nothing.

The same word appears as a local in the block-building code. There flag = mCurPos - mCurPos % 5 is the start index of the five-item block, and it is then incremented while filling mPhoFives. The loop is bounded both by i < 5 and by index < size. Calling it index says what it is. In MainActivity's onClick, flag holds the 0..5 table index picked by each button, so page fits better. That also matches mCurPage, which wraps between 0 and 5 in the browser.

The one thing I must leave alone is the intent key string "flag" in putExtra. ActSelect probably reads that exact key, so I only rename the variable and keep the key. This is a pure rename, and behaviour should be identical. The test I care about is the wrap-around: paging past the end lands on position 0 of the next page, and paging back before 0 lands on the last item of the previous one. Each main-menu button should still open ActSelect with the same extra value as before.